Every entity class for the AP242 schema downcasts the results of initEntityDefinition, initExplicitAttribute, initDerivedAttribute and initInverseAttribute before storing them in static fields that are already declared with the precise type. The casts are noise across a very large number of classes. They also hide type errors until class loading. The declarations should read cleanly without them, and nothing should change at runtime.

Right now each class sets `definition` to a `(CEntity_definition)` cast of initEntityDefinition. Each attribute field, such as `a0$` or `name$` or `controlling_shape$` or `i0$`, gets the matching `(CExplicit_attribute)`, `(CDerived_attribute)` or `(CInverse_attribute)` cast. This happens both in field initializers and in static blocks. The casts are only needed because the init helpers return a more general type. I want those helpers to return the exact types the fields expect. If they don't yet, changing them comes first, and every caller then needs its cast stripped. I'd rather fix the return types once than keep casting in every class or hide it behind warning suppression. A type mismatch then fails at compile time instead of as a ClassCastException during static initialization.

Behaviour has to stay identical. The attribute indexes, the field order and the placement of `definition` before everything that reads it must not move. The comments note that Java runs static initializers in textual order, so `definition` has to stay first. A test should load several entity classes and check that `definition` and each attribute field are non-null and of the declared class. Beyond that, the whole generated set must still compile.